The XA test classes all check for SQL Server's "database already exists" error by comparing against a bare literal 1801, repeated across many files. We want that error code to have one shared, named definition, so that the meaning is clear and future changes happen in one place.

In XAIsDiffRMByDBName, three catch blocks around database creation each compare ex.getErrorCode() against a bare 1801. If the code matches, execution carries on. Otherwise the exception is either rethrown or printed before the run bails out. The same literal shows up in XAConnectDisconnect, XAStartEnd, XARecoverPart1, XACommitRollback and many other test classes. Each carries its own comment, and most explain what 1801 means. That scattering is the whole problem.

Every one of these classes implements JTAParent, so that interface is probably the natural home for the constant. Declaring it there lets each class use MSSQLDBEXISTS unqualified, without imports or per-file copies. I still need to check that JTAParent actually declares it with value 1801, and that no remaining class still uses the literal. The comparison stays != in every case, so behaviour is unchanged. The existing tests, rerun against a database that already exists, should show that the error is still tolerated.